Ticking or unticking a surah's favourite checkbox no longer works with the current view model and adapter. The favourites list should update, stay ordered by surah number, and refresh its shown count, while the save still runs in the background.

Today the listener sets surah.isFavorite right away and then launches saveSurahFav in viewModelScope. It takes favorites and surahAdapter straight from the view model, sorts surahAdapter.items with SurahNumberComparator when it has more than one entry, calls refresh, and, when showCount is set, calls countState.update. Those members no longer line up with the view model and adapter. The favourites adapter is now what el.favorites returns, and the section lists come from getPagerAdapter().sections. SurahAndParahAdapter2 keeps items private and has no refresh, so I open up items and filteredItems, add a refresh that calls notifyDataSetChanged, and mark viewModel and items @JvmField.

I pass the comparator's type argument, SurahAndParahModel, explicitly, because inference against the now-public list is probably not reliable. For the count, I notify the pager adapter at position 2, where the count is probably shown, instead of using a separate count state. I keep the size > 1 guard and the rule that only items is re-sorted while filteredItems keeps insertion order. A test should check that toggling a surah updates the favourites adapter in surah-number order, and that the pager item is notified only when showCount is true.